The biometric sign-on path in ThreeDsActivity calls `decrypt` and `fetchData` using parameter names that no longer match the current helper and view-model signatures. The build breaks or the call is misread as a result. The call sites need to use the current named parameters, and the behaviour should stay the same: a decrypt behind a prompt, followed by a fresh fetch of profile status.

This call site passes named arguments `fragmentActivity` and `promptContent` to `instance.decrypt`. It also calls `configurationViewModel.fetchData` with `isFullFetch` and `isEagerFetch`. Those parameter names were probably renamed elsewhere. `decrypt` now seems to take `context` and `content`, and `fetchData` seems to take `showError` and `showLoader`. With named arguments, a rename breaks compilation unless every caller is updated. So the fix is to rename the arguments here and pass the same values: the activity, the prompt content, and true for both flags.

The risky part is `fetchData`. The old flags described the kind of fetch, and the new ones describe UI behaviour. Passing true to both has to keep the intent stated in the comment, which is to fetch fresh profile status before signing on. I still need to check in the view model that `showLoader = true` does not block `cardNumberCheckBeforeSignOn`, which runs right after without waiting, and that `showError = true` still produces a full fetch. A test should check that a successful decrypt triggers `fetchData` with both flags true and then the card-number check with the decrypted value.